The account tests are timing-dependent. Many of them wait a fixed half second, or not at all, and then assert on the latest toast or on a list's contents. When the app's network round trip takes longer than that, the assertion reads a stale toast and fails, even though the behaviour is correct. I want these checks to wait for the outcome they expect rather than for a fixed time. Separately, the sign-out flow leaves two entry points untested. The first is the Mine tab's "not logged in" prompt. The second is following a companion from their page while signed out. Both should offer the sign-in choices, and the follow tap must not change the existing follow.

Today AccountJobsTest drives the app against MowanServer and checks results through ShadowToast.getTextOfLatestToast(). In several places it sits on AppHarness.idle(500) before asserting: the wrong SMS code, the nickname change, the block and report actions, and removing from the blacklist. In other places it asserts straight after a click: the do-not-disturb toggle, the phone change, the risk submission, and the teenager password. Every one of those toasts comes back from a server call. Whether the response has landed after a fixed delay, or after none, depends on scheduling, so the tests can fail for reasons unrelated to the app.

The fix is to wait on the condition itself. I will use AppHarness.idleUntil with a predicate, which the other test classes are also switching to. Each predicate matches the exact toast text that the following assertEquals expects, so the wait and the assertion cannot drift apart. Making the fixed idles longer would only make the race less likely and the suite slower. The blacklist removal is the one exception. There I wait until the rows adapter's item count reaches 0 rather than on the toast. The list emptying is the later of the two effects, and once it has happened the existing "移出黑名单成功" toast assertion should already hold. If idleUntil gives up without the condition ever becoming true, the assertEquals that follows still fails with a readable message, so there is no need to check its return value.

For the signed-out coverage, the test already taps rbMine after logout, sees LoginActivity start, and confirms is_login is false. After returning to Home, I will open Mine again and check two things. The tvNoLogin view must have visibility 0 (VISIBLE). Clicking it must produce a showing ChooseLongTypeDialog, which I then dismiss. Next I go back to Home and look through the visible tab's child fragments, reusing SocialJobsTest.visibleTab, for a HomeBottomFragment whose recyclerView has items. I open the first companion with SocialJobsTest.clickRow and tap ivFollow on the PlayDetailsActivity that starts.

There are two edge cases here. The companion page plays a voice sample, so I set a ShadowMediaPlayer media info provider first, as ImJobsTest does. Otherwise the media player setup is likely to get in the way. Also, the test that follows this block walks the banner pages until a ChooseLongTypeDialog appears. That loop must not stop early on my dialog, so I call ShadowDialog.reset() once I am done with it.

The follow check asserts two things. The tap must surface ChooseLongTypeDialog. And SocialSeed.follows(server, "5", "1") must still be true, which proves the signed-out tap did not change the existing follow record between those ids. That needs a follows query on the SocialSeed helper, imported from the server package. Whether it already exists there still needs a look. The list lookup can leave list null if no home fragment has rows. In that case clickRow will fail loudly, which is acceptable for a seeded server.

Nothing in the app itself has to change for the account file. The same idleUntil pattern is being applied in ImJobsTest, and in SocialJobsTest and ImJobsTest the order-related assertions are being trimmed, so those files change alongside this one. What the updated tests should pin down is the exact toast text for each server-backed action, an empty blacklist after removal, and the sign-in dialog appearing from both signed-out entry points without the follow record changing.